The new-reminder listener is hard to read and review. Its loop counters, list sizes and iterators carry meaningless numbered names like it, it2, size2, i3 and i4, so it is difficult to tell which loop walks message items, which walks incoming reminders, and which walks the type-one or type-two reminder lists. I'd like these locals to have names that say what they hold, so the matching and de-duplication logic can be followed and safely changed later. Reminder handling must behave exactly as it does today: this is purely about readability.

The listener has two paths. One works against `chatFragment.chatAdapter.b` and the other against `chatActivity`. In the activity path, the code first walks every `ChatMessageItem` in `chatAdapter.items`. For each item it scans the incoming reminders and collects the IDs of undone reminders whose message is loaded, has a non-empty `messageID` matching the reminder and has `viewed == 1`. It passes those IDs to `ReminderManager2.INSTANCE.markRemindersDone`. It then walks the reminders again. For undone reminders in the current channel that the current user did not publish, it either resets a matching entry in `typeOneReminders` or `typeTwoReminders` to undone, matching on ID and type, or appends the reminder. The type-one list also leaves out anything just collected as viewed. For the other case it removes the first entry in each list whose `messageID` matches.

None of that is hard in itself, but the names hide it. Three iterators are called `it`, `it2` and `it3`. Sizes are `size2` through `size6`, and indices `i3` through `i8`. When I read `typeOneList.get(i4)` next to `viewedReminderIds.get(i5)`, I have to scroll back to learn which bound each index runs to. The fix is to rename every such local after its role. The iterators become `iterator`, `candidateIterator` and `reminderIterator`. The message-item loop gets `itemCount` and `itemIndex`, the viewed-ID loop gets `viewedIndex`, and the list scans get `typeOneCount`/`typeOneIndex` and `typeTwoCount`/`typeTwoIndex`.

I'm keeping this to renames only. It is tempting to also pull `messageItems.get(itemIndex)` into a local, or to turn the index loops into enhanced for-loops, since the code plainly repeats the cast and lookup. But that changes the shape of the code, and a change that is supposed to alter nothing would become harder to check. A pure rename can be verified just by comparing the before and after line by line. The same goes for the remove-inside-loop scans: I leave them as they are and only rename their counters.

The one thing I have to check is scoping. I want to reuse `typeOneCount`, `typeOneIndex`, `typeTwoCount` and `typeTwoIndex` in the removal block as well as in the add/reset block. Java rejects a local that redeclares one still in scope from an enclosing block. The first set lives inside the `reminder.done == 0` branch, and the removal block probably sits in its sibling branch, which would make reuse legal. I need to confirm that structure in the full file before settling on the names. If the scopes overlap, the removal block needs distinct names. I also have to make sure every use of each old name is updated consistently, especially the repeated `messageItems.get(i3)` calls in the long condition.

No other code should need to change. All the renamed variables are locals, and the fields, the interface method and the calls into `ReminderManager2` keep their names. The comments already describe behaviour rather than variable names, so they can stay. One comment says the type-two list does not check `viewedReminderIds`. That remains true afterwards, and I'm not changing it here.

Since behaviour must not move, any tests should pin down the current outcomes. A viewed, undone reminder whose message is loaded gets marked done and stays out of `typeOneReminders`. A reminder whose ID and type match an existing entry resets that entry's `done` to 0 instead of being added again. Reminders published by `selfUid` or belonging to another channel are ignored. In the removal case, only the first entry with the matching `messageID` is dropped from each list. The code compiling cleanly also confirms that the reused names do not clash.